Every Robolectric test class that touches the app database has its own copy of the same reflective teardown that closes and forgets the `AppDatabase` singleton. Maintaining that code in many places is error-prone. I want it defined once and shared, with unchanged test behaviour.

Today `closeDatabase()` in this test, and in `MainMenuTest`, `FeedbackTest`, `AccountTest`, `PersistenceTest` and others, repeats the same steps. It reflects on the private static `instance` field of `AppDatabase` and makes it accessible. If it holds a database, it closes it and sets the field back to null. This is needed because Robolectric keeps static singletons between tests, so a later test would otherwise get a closed or stale database. I'll move that body into one small final helper class in the `com.example` test package. Each `@After` method then calls it and drops its now-unused `AppDatabase` and `Field` imports. I'm not adding a reset method to `AppDatabase` itself, because that would put test-only code in production. A common base class fits poorly here. The tests live in several packages, and `PersistenceTest` runs the teardown as both `@Before` and `@After`.

The helper keeps the null check, so calling it when nothing was opened does nothing, and it still declares `throws Exception`. This class probably sits in `com.example` and needs no import. Classes in other packages, such as `KotlinCoroutinesTest` and `PersistenceTest`, need an explicit import. The existing suites passing unchanged, run together in one JVM, is the check that isolation still holds.